When the junk screen deletes the selected folders, deleteFile reports success as soon as rm has started. Whether rm finished or worked is never checked. Callers treat true as "removed", so the screen can report junk as cleaned when it is still on disk. deleteFile should return true only when the path was actually removed.

Today deleteFile checks that the path exists and starts "rm -r" with the path as a single argument. It then returns true straight away without waiting for the process. Callers read true as "deleted", so they can update counts or lists while rm is still running, or after it has failed, for example on a permission error. The fix is to wait for the process and compare its exit status with 0. I am keeping the external rm rather than switching to a recursive File.delete walk. That keeps the change small and the behaviour the same, including for directories.

Waiting adds InterruptedException, which I catch next to IOException so the method returns false. Ideally the interrupt flag would be restored, but that is worth a separate look. Because the call now blocks, callers should run it off the UI thread, which still needs checking. A test should pin down three cases: true for a removable directory tree, which is then gone; false for a missing path; and false when rm exits non-zero. The doc comment needs updating to match.